Several navigation helpers (opening a user's page, opening WeChat, and jumping to the app's permission settings) quietly change how screens are launched and silently do nothing on bad input. Launches should follow the caller's context exactly, and bad input should surface to the caller instead of being swallowed.

Today `checkToOpenUserPage` returns early when the context is null or the uid is empty. It, the WeChat launcher and `jumpPermissionPage` all add `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. This hides mistakes at the call site: a missing uid just does nothing, and a non-Activity context gets a new-task launch the caller never asked for. I want these helpers to be thin wrappers that build the intent and call `context.startActivity`, so the caller decides the context and any flags.

The cost is real. Any caller that passes an application or service context will probably now get an exception from `startActivity`. A null context will throw, and an empty uid will reach `PersonalActivity` unchanged when `isMine` is false. So I need to audit every caller and either pass an `Activity` or add the flag there. I also need to check whether `Activity` and `TextUtils` are still used elsewhere in this file before dropping their imports. Tests should check that the intents carry no `FLAG_ACTIVITY_NEW_TASK` and that `current_uid` is passed through exactly as given.